The app-details screen builds its "take the remaining width" row modifiers from a class named SpacingModifier. Other screens do the same with differently named classes, such as ProfileAvatarInfo and ContentPadding, for what is the same weight/fill behaviour. The misleading names make the layout code hard to read and to trust. The three weighted spots here should use the one shared weight modifier that the other screens are moving to. What the rows look like and how they behave should stay exactly as they are.

Right now AppDetailsUi builds three weighted layout pieces with `new SpacingModifier(1.0F, ...)`. The first is the value cell of a details row, with fill false, and it is later combined with a click modifier when the row has a link. The second is the title Label in a selectable row, with fill true, so the title takes the width left before the trailing spinner or icon. The third is the stack-name text field, with fill true, which is also test-tagged "newStackName". The arguments are a weight and a fill flag, so this is row weighting, not spacing. The name says otherwise, and that is the whole problem.

The fix is to build these with WeightElement, passing the same 1.0F weight and the same fill flags. Those are the constructor arguments other screens now use too: the profile avatar row and the zap-count name text both switch to `new WeightElement(1.0f, true)`. I'm not adding a new helper or wrapping this in an extension, because a direct construction matches how the code is already written. I still need to check that WeightElement's constructor takes (float, boolean) in the same order. Once nothing else references SpacingModifier, it can probably be removed or renamed. I should grep for that first.

Behaviour has to stay the same. In particular the fill false case for the value cell must stay false, and the test tag on the stack-name field must still resolve. A layout test should confirm that the title in a selectable row still ends before the trailing icon or spinner. UI tests that locate "newStackName" should keep passing.